Robolectric tests that extend the shared AppTest base class fail when a screen loads images through Picasso, because Picasso cannot find its context. Posted main-looper work, such as ButterKnife resetting its double-tap guard, also leaks from one test into the next. Each test should start clean so the suite runs reliably.

Right now AppTest's only per-test hook is an @After that calls LoginResp.clearUserInfo(), because the app keeps the signed-in user in a static field. Picasso gets its context from PicassoProvider, which is declared in its manifest. Robolectric does not start manifest content providers, so any screen that calls Picasso during a test probably fails. I'll add an @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). It stays in the base class so every screen test gets it, and no test has to remember to do it.

ButterKnife's debouncing click listener resets its guard through a post to the main looper. If a test ends with that post still pending, the next test's first click can be swallowed. So in signOut I idle the main looper through Shadows before clearing the user info. That runs whatever the test left posted. A test should check that two tests in a row can each click through, and that a Picasso-backed screen inflates.